In the environment-monitor control screen, the temperature is correct on open but wrong after a live status broadcast: the value appears raw, ten times too large. Broadcasts meant for another device whose id merely starts with this one's can also update the screen. Live updates should match the initial display and only apply to this device.

The broadcast receiver handles "broadcast_air_status" and accepts a reply when the "murl" extra contains "?id=" followed by id_2. That is a substring match, so a device whose id begins with id_2's digits (id 12 when id_2 is 1, for example) also passes. Appending "&" to the expected text stops the id at its boundary. This probably relies on the URL always having another parameter after id, such as cmd, and that still needs a check where the URL is built. After that, the receiver splits the comma-separated status and writes status_array[1] straight into tv_wd. The comment there already admits that onCreate divides by ten and this path does not.

I'll use the same formatting as onCreate: parse as a long, format with DecimalFormat "##0.0" after dividing by ten, and keep "0.0" when the value is not positive or does not parse. I'm mirroring onCreate's rule rather than inventing a new one, so both paths agree. Tests should check that a reading of 235 shows 23.5 and that garbage shows 0.0. They should also check that a URL with "?id=12&" is ignored when id_2 is 1.